The approval screen's response handler doesn't compile. Its constructor assigns fields before calling the superclass constructor. It implements a raw function interface. It also writes straight to dialog fields that the shared alert dialog no longer exposes for direct assignment. The handler needs to build again and keep its behaviour: a non-cancelable confirmation with an OK button on success, and an error alert otherwise.

Right now ResponseCheckSuspendLambda's constructor stores response and fragment and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also implements raw Function2. In the success branch it configures SimpleAlertDialog by assigning titleRes, positiveButtonRes and positiveListener directly. The other callers are moving to setters such as setTitleRes, setPositiveRes and setPositiveListener, so the dialog probably no longer allows field writes, and this file has to follow.

The fix is to move super(2, continuation) to the top of the constructor and keep the two field assignments after it. I'll parameterise the interface as Function2<Object, Object, Object>, which matches how the sibling coroutine classes declare it. I'll switch the dialog setup to the setters and keep the same string resources: alert_message_response_received for the title and alert_button_ok for the button. The NavigationClickListener built with index 1 stays as the positive listener, and setCancelable(false) stays, so OK remains the only way out. I haven't touched the failure path here, but it still needs a look to confirm it uses the dialog's current API. A test should check that a successful response shows a non-cancelable dialog with that title and button, that tapping OK invokes the navigation listener, and that a failure still produces the error alert.